Dashboard's initAds sets up Mobile Ads through MobileAds.a with listener types e4.c_2 and e4.b_2, whose names are unclear and not part of the documented ads API. It should use the public ads SDK initialization entry point so the code is readable, maintainable and matches the SDK's documentation.

Today initAds gets a FirebaseAnalytics instance and then calls MobileAds.a with an anonymous e4.c_2 whose a(e4.b_2) callback is empty. Those names mean nothing to a reader, and it is unclear whether they line up with the SDK version we build against. The Application class PreferenceManager makes the same kind of call, and I am moving it over as well so both places read the same. I will switch Dashboard to MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and import those two types.

I am keeping the callback empty and not adding real status handling. Nothing here reads the status, and the PreferenceManager comment says the status is ignored and nothing waits for it. So behaviour does not change; only the API surface does. Because PreferenceManager probably initializes first, the Dashboard call probably repeats the work, and I leave that alone. Other files may still use e4 names and need a check. A test only needs to confirm that the project compiles and that the ads still load on the dashboard.